The login task hardcodes the authorization endpoint address. The same hardcoding happens across the app for the base, forgot-password, server-check and LMS addresses. Pointing the app at a different backend means hunting down and editing string literals in many classes. The server addresses should be defined in one place so they can be changed once and stay consistent.

Right now TaskLogin builds its HttpPost with a literal authorization URL. It then logs that same URL with a second, separate literal in the Log.i call, so the request target and the log can drift apart. TaskForgot, TaskSetup, AndroidUtils.isServerOK's connection check, TransactionEnvironment and ActivityCalendar each carry their own literal too. Some of those point at different hosts. I'll route all of them through constants on a single WebService config class in br.com.lanreria.config. In this file I reference WebService.URL_LOGIN for both the post and the log line, so they can't diverge.

One thing I keep in mind is that the LMS constant is used as a prefix with paths appended, like "api-v1/..." and "aluno/...". So that value probably needs a trailing slash, and I should check that when defining it. Nothing else in the login flow changes: the BCrypt hashing and form pairs stay as they are. A test should check that the login request and its log line both use the configured login URL.